When a teacher saves a test and leaves a problem's time untouched, the time-config dialog shows 20 s for it, but that time is never stored. The saved test lacks it, so totals and previews disagree with what the teacher saw. Every problem should be saved with the time the dialog displayed, so the stored test matches the screen.

Today `TimeConfigDialog` reads `timeMap[id] ?: 20L` for display only. On confirm it passes `timeMap` unchanged, so any problem the teacher never adjusted has no entry in `tiemposLimite`. In the bank job test, Raíz is raised to 30 s and Área is left alone, and the saved document holds only `p2` to 30. The fix belongs at the confirm button. I can merge a 20 s default for every id in `problemIds` with `timeMap` so edited values win. I prefer that to pre-seeding `timeMap`, which the caller probably owns. I also prefer it to teaching every reader about the default, because the stored test should be self-describing. The comment about the display-only default has to be updated to match.

The test should pin down that the saved map is `p2` to 30 and `p3` to 20. The preview should then show "2 problemas · 50 s en total", which proves the untouched problem counts toward the total. The test comment should state that Área stays at the 20 s it displays. Alongside this, grading daily challenges now counts every graded answer in `globalTotalPreguntas`, and those tests change separately.